The profile/post-body screen's binding class exposes its views under names that don't match the view ids its code and screens use: the writer profile view, the three included layouts, the comment list, the body scroll view, the title text and the contents web view. Callers that expect names such as `cvWriter`, `rvComments`, `tvTitle` or `wbContents` don't compile against it. I want these eight fields, and the matching constructor parameters, to carry the id-based names. Types, argument order and every other field should stay as they are, so existing subclasses and callers keep working apart from the renames.

Today `ProfileBinding2` declares its views with descriptive names. The profile view is `profileView`. The includes are `senderInclude`, `attachmentInclude` and `actionInclude`, and the list is `attachmentList`. The scroll container is `scrollView`, one of the text views is `ccText`, and the web view is `bodyWebView`. The protected constructor takes the same names and copies each parameter into its field. The fields that need to change are the ones whose names don't follow the ids the rest of the project refers to them by. Probably these are the ids in the layout: `cvWriter`, `inAttachment`, `inBoardBodiesToolbar`, `inNoComments`, `rvComments`, `svBoardBodies`, `tvTitle` and `wbContents`. Code written against the id names can't reach these views, and that is the real problem.

My fix is a straight rename of those eight fields, their constructor parameters and the assignments. I'm not adding second fields that point at the same view under the new names. Duplicate public fields for one view leave two ways to reach it and invite drift. A rename keeps the class a one-to-one map from id to view. The other fields stay exactly as they are: `appBar`, the three layout containers, `footerInclude`, `coverImage`, `progressBar`, `subjectText`, `dateText`, `senderText`, `toText`, the two dividers and `bodyViewModel`. Their names already fit.

The main hazard is how the names relate to the types. The include names hint at content that doesn't match their declared types. `inAttachment` holds an `AttachmentLayoutBinding`, but `inBoardBodiesToolbar` holds a `MainToolbarBindingBase` and `inNoComments` an `ImageOnlyBinding`. In the other bindings being renamed, `inAttachment` is an `EmailBodyItemBinding`, so the same field name means a different type depending on the class. The Javadoc above the include fields already warns readers to check the declared type rather than the name. I'll keep that warning and rewrite it with the new names so it stays accurate.

`ccText` becoming `tvTitle` is the rename most likely to confuse. `subjectText` sits right beside it, and a reader could assume the title is the subject. I keep `tvTitle` in the same slot, after `toText` and before `topDivider`, so it is the same view as before. Keeping the parameter order identical matters for the same reason. Several parameters share a type: three `ConstraintLayout`s, and `TextView`s running from `subjectText` to `tvTitle`. A reordering there would still compile while silently binding the wrong view.

Because only names change and order and types don't, any subclass that calls this constructor positionally should still compile. Whether the implementing subclass or anything else uses the old field names directly still needs a look. That means fragments, activities and adapters using `profileView`, `attachmentList`, `scrollView`, `bodyWebView` and the like, and possibly generated or hand-written binding logic that touches the include fields. Each use has to move to the new name in the same change, or the build breaks.

A test should inflate the layout through this binding and confirm that each renamed field is non-null and is the view with the matching id. For `tvTitle` in particular, it should check that the field is a different view from `subjectText`. It should also assert the runtime types of `inAttachment`, `inBoardBodiesToolbar` and `inNoComments` so that a future swap of include arguments is caught.